The checkout submit-order backend test sets up Firebase with placeholder settings (a fake application id, project "test", and api key "key"). Because that Firebase instance stays alive after the test, later screens that call Firebase run against these fake settings and their key checks fail. Firebase should instead come up with the app's own configuration, so later steps behave as they do in the real app.

In setUp, when no FirebaseApp exists for the Robolectric application context, the test builds a FirebaseOptions with a dummy application id, project id and api key, then initializes the default app from them. Only the first initialization takes effect, so that placeholder instance is probably the one every later Firebase call in the same process sees. The cause of the trouble is that later screens' Firebase calls check the api key, and "key" is not a real key. I could swap in more realistic values, but hardcoding another set of options would still drift from the app's real configuration. Calling FirebaseApp.initializeApp(context) with no options makes Firebase read the app's own resources instead.

I keep the isEmpty guard so a second setUp does not try to initialize twice. The FirebaseOptions import is no longer needed. I will add a short comment explaining why the app's own settings matter, since this is easy to undo by mistake. A test should confirm that flows after checkout that touch Firebase no longer fail on the key. Whether the app's Firebase resources are available under Robolectric still needs a check.